The Me screen cannot yet show or act on the AI consent. The user should be able to see which consent version this device holds and withdraw it, which signs the account out because the app cannot be used without it. A pro should also be able to turn per-message AI translation on or off. These settings need to be reachable from the Me screen.

The FlowModel extension file has helpers for style preferences, direct pay and the home care plan, but none for AI consent. The session already has aiConsent and proAiTranslate fields, and an AiConsent model defines KIND, VERSION, versionOf and granted. The Me route and screen are being reworked around confirmAi and confirmAiWithdraw, so they need small entry points to call. For the recorded version I read AiConsent.versionOf(session.aiConsent). Withdrawing runs inside launchAction. It first tells the backend via backend.session.setConsent(KIND, false, VERSION), then clears the local field, then calls signOut with the root callback. Because the backend call comes first, a failure in it should probably leave the local consent and the sign-in untouched. I still need to check how launchAction handles errors.

The pro translation toggle stores a granted consent record or null. Its on state is whether versionOf returns a version, so stale or unparsable values probably read as off. Tests should cover three things: withdrawing calls setConsent with false and the current VERSION before signing out; setProTranslate(true) followed by proTranslateOn() returns true; and setting it false clears the field.